The points-conversion and related screens obtain their view models through an unclear helper, `t_2(...).q(...)`, imported from `app.prerequisite`. Readers cannot tell what it does or which owner scopes the view model. View-model lookup should use the standard AndroidX lifecycle API, with the same activity-scoped sharing as before.

In `PointConversionFlyingBlueConversionFragment.setupViews()`, the `PointsViewModel` comes from `t_2(requireActivity(), viewModelFactory).q(...)`. The comment above that call says the activity is used as owner so that this fragment shares the instance with `PointConversionFlyingBlueActivity`. The activity makes the same `t_2` call with `this`. The shape of the helper, an owner and a factory followed by a class lookup, matches `ViewModelProvider(owner, factory).get(cls)`. I'll use that directly and keep `requireActivity()` as the owner so the sharing the comment describes still holds.

The activity and the other fragments that share a view model this way have to switch at the same time: the shopping-cart fragments, the Accor conversion fragments, and the biometric login fragment. If only some switch and the two paths differ in behaviour, a fragment and its host could end up holding different instances. The `app.prerequisite.t_2` import gives way to `androidx.lifecycle.ViewModelProvider`. A test should check that the fragment and the activity get the same `PointsViewModel` instance.